Several files call an opaque helper, Ga.k_2, for parameter null checks (k_2.f) and for null-tolerant equality (k_2.a). This includes the PaymentSheetLambda composable lambdas, FormStateMapper, PaymentItem, Succeeded, and PaymentFormState. Some files also return a value written as qa.z_2.a where the Kotlin unit value is meant. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime calls and the standard Unit value directly, so that the intent is obvious, and behaviour must not change.

Today PaymentSheetLambda imports Ga.k_2 and calls k_2.f(receiver, name) at the start of each composable lambda body. These are the lambdas that receive $this$ScrollableTopLevelColumn, $this$ModalBottomSheetContent (twice) and $this$Button. It is called the same way on each ItemParcelA in the bullet loop, with the name "bullet". The two-argument shape, with a parameter name string that matches Kotlin's "$this$…" receiver naming, reads like the compiler's parameter null check. In other files k_2.a is used inside equals and in the compositeKeyHash comparison, which matches areEqual, and qa.z_2.a is assigned to a kotlin.Unit variable. So the need is readability. The code already points at the meaning, but through names that say nothing.

The direct approach is to replace each k_2.f with Intrinsics.checkNotNullParameter and each k_2.a with Intrinsics.areEqual. Where qa.z_2.a is used, Unit.INSTANCE replaces it. In this file that means swapping the Ga.k_2 import for kotlin.jvm.internal.Intrinsics and rewriting the five call sites. All receiver and "bullet" strings stay exactly as they are, because they end up in any exception message. I could wrap the helper in a local alias instead, but that only adds another layer. The real runtime class is what every reader already knows. I should still check that k_2.f really throws on null the way checkNotNullParameter does, and that k_2.a is null-safe equality. If either differs, the swap is not behaviour-neutral.

The composer paths around these calls must stay untouched. That covers the (intValue & 17) == 16 skip with composer.N(), the mask-19 comment, and the bullet loop that maps a missing icon path to a null q_2. Only the check call changes. The other files follow the same pattern: FormStateMapper, BooleanFunction1, PaymentItem, Succeeded, AnimatedRemainingFieldsContent and PaymentFormState. Each gains the Intrinsics import, and Unit where qa.z_2.a was returned. Once every user is gone, the remaining references to Ga.k_2 and qa.z_2 in the project still need a look before anyone decides whether those helpers can go.

Tests should pin down that passing null for a checked parameter still throws and names the same parameter. Examples are the "id" check in PaymentItem, the "address" check in Succeeded, and the "displayFormatted" check in updateInput. Equality results must not change, including when one side is null. updateInput should still return null when the state does not change, and BooleanFunction1 should still return the Unit value. For this file, a compose test should confirm the sheet content and bullet list render as before.